In the triangle radius screen, if any of the three side fields is empty or holds text that isn't a number, the app throws a NumberFormatException when the user asks for the calculation. It should instead show the same "Values Error" dialog it already shows for side lengths that cannot form a triangle. That way bad input gets a clear message rather than a failure.

Right now each of the three EditText values goes straight into Double.parseDouble. An empty field or stray text throws NumberFormatException before any validation runs. The code already has an error path: it computes the semiperimeter SS and raises an AlertDialog with "Values Error" when SS is less than or equal to any side. The simplest fix is to route bad input into that existing path. I could wrap all three parses in one try/catch and build the dialog in the catch. That would repeat the dialog setup, though, or force me to restructure the handler. Instead I'll have a small static helper that returns NaN on a parse failure. NaN carries through the sum, so SS becomes NaN if any side is unparseable.

Comparisons against NaN are all false, so the existing condition would quietly let a NaN through to the radius calculation. The check therefore needs an explicit Double.isNaN(SS) test. A test should cover three cases: an empty field, non-numeric text, and a mix of one bad field with two good ones, each producing the dialog rather than an exception. Valid triangles should still compute as before. Input such as "NaN" or "Infinity" does parse as a double. "NaN" now reaches the dialog. An infinite side makes SS infinite, and that is caught only in the cases where SS <= side holds, so it probably deserves a look as well.